The RFI short-create fragment no longer builds against the current APIs of the types it uses. The ViewModel factory, the Alloy toolbar's accessory, the maintenance-mode check and the Alloy badge's colour are now reached differently, so the old calls fail to resolve. The fragment should compile again and behave exactly as before. The factory gets the project uid and navigation source before the ViewModel is built. The Create button starts disabled and is enabled only once a title exists. The maintenance banner follows maintenance mode, and the status badge shows the right colour.

Right now the fragment configures the shared shortCreateViewModelFactory through setProjectUid and setNavigationSource. It reads the toolbar's accessory as a property, reads maintenanceMode.isMaintenanceModeOn as a property, and assigns badge.alloyBadgeColor directly. None of those forms match what the collaborators expose now. The factory is configured by assigning its projectUid and navigationSource properties. The toolbar hands out its accessory through a generic getAccessory call. The maintenance check is a function, and the badge colour is set with setAlloyBadgeColor. Neighbouring code is moving the same way: the users-list fragment assigns factory properties instead of calling setters, passes UserItem_ arguments by position, and uses the renamed contentLayoutId constructor parameter. So this looks like one API shift being absorbed across callers, not a local bug.

The fix is to rewrite each call site to the form the API now offers, and nothing more. I could add small helpers in the fragment to keep the old look, but that hides the real API and the other callers are not doing it. The factory assignments stay inside the existing also block. That block still has to run before the ViewModel provider reads the factory, because the ViewModel is built from those values. I'll ask for the accessory as getAccessory<View>() in every place it appears: the ViewStub check, the inflated AlloyButtonFlat setup, the click-listener hookup and the enable toggle in the state collector.

I need to keep the edge cases as they are. The accessory starts as a ViewStub. The nullable casts mean that if inflation has already happened, the cast to ViewStub? throws a ClassCastException instead of failing the stub check, so neither the button setup nor the click listener is reached. The render path still calls findViewById on the toolbar with !!, so it assumes a view exists there, and I'm not changing that. Enabling stays tied to !state.title.isNullOrEmpty(). I should also check whether the generic getAccessory could return something other than the inflated button in some states. The casts stay nullable, so a mismatch still throws a ClassCastException; only a null accessory yields null.

A test should pin down the following. Before the ViewModel is created, the factory holds the fragment's ProjectUid and navigation source. The Create accessory starts disabled, and it turns enabled only when the title is non-empty. Tapping it calls onCreatePressed. In onStart the maintenance banner's visibility matches isMaintenanceModeOn(). The badge gets the colour from toBadgeDataForCreate.